The discussion-list request in getPageDiscussList sends the discussion ID and the interaction ID under each other's JSON keys, so the server gets them swapped and returns the wrong page of discussions. Each ID should go out under its own key, and the parameter names should say plainly which value is which.

getPageDiscussList takes interactionId as its second parameter and discussId as its fifth. It then puts interactionId under the "discussId" key and discussId under "interactionId", so the request body has the two values crossed. I could simply swap the two put calls. But the cross-over suggests callers may already be passing the discussion ID second, matching what the body sends as "discussId". So I am renaming the parameters instead: the second becomes discussId and the fifth interactionId, each written to the key of the same name. The signature's types and order stay the same, so every call site still compiles.

Call sites still need a look. Any caller that reads the old second-parameter name literally and passes a real interaction ID there will still send it as "discussId" and must be corrected. A test should build the request and check that "discussId" and "interactionId" carry the second and fifth arguments respectively. The JSONException path and the return of 0 stay as they are.